The admin applet's code uses misleading names. The column width field is spelled like a constant even though it is a mutable instance field that init overwrites from the TABLE_COLUMN_SIZE parameter. The two placeholder panels and the two containers in the top panel are told apart only by numeric suffixes, so a reader must check each use to see which table or row they belong to. I want these names to state what each thing is, so the code is easier to follow and edit safely. Nothing the user sees or configures should change.

Today `init` reads the `PARAM_COLUMN_SIZE` applet parameter into a field named `DEFAULT_COLUMN_SIZE`. The field starts at 250. If the parameter text parses with `Integer.parseInt`, that value is stored. A `NumberFormatException` puts it back to 250, and so does a `NullPointerException` caught around the whole block. If the parameter is absent, the field just keeps 250. Both table-building methods then pass this field to `setWidthInPixels` for every `ColumnDefinition`. Its all-caps name says "static final constant", but it is an instance field that changes at runtime. Its own doc comment has to explain "Not final, because init overwrites it", which shows the name is working against the reader.

The placeholder panels have a similar problem. `m_dummyPanel1` sits in the center of `m_jobsPanel` and `m_dummyPanel2` in the center of `m_enginesPanel`. The item listeners in `createTopPanel` repaint one or the other when `m_jobsTable` or `m_renderEnginesTable` is still null. Nothing in the names links 1 to jobs or 2 to engines, and the engines listener repainting "panel 2" is easy to misread. Inside `createTopPanel`, the locals `p1` and `p2` are the row holding the Render Broker location label and text field, and the row holding the two checkboxes. They are added to the grid in that order.

I plan to rename each one to say what it holds. The width field becomes `m_columnSize`, which matches the `m_` prefix the other instance fields use and no longer suggests a constant. The placeholders become `m_dummyJobsPanel` and `m_dummyEnginesPanel`. The locals become `locationPanel` and `selectionPanel`. The doc comment on the width field will say only that init sets it from TABLE_COLUMN_SIZE, that any integer is taken as is, and that non-numeric text falls back to 250.

One alternative the current name hints at is to keep a real `static final` default of 250 next to a separate mutable field. I'm not doing that here. It would add a new symbol, and it would raise the question of replacing the two literal 250s in `init`, which goes beyond a rename. I'm also leaving the parsing rules alone. Zero or negative integers are still accepted as is, and the broad `NullPointerException` catch stays. Changing either would change behavior, and this work is only meant to make the names clearer.

All the renamed members are private and all the renamed variables are local, so every reference should be in this class. They are the `init` parsing block, the two `add(..., BorderLayout.CENTER)` calls, the two repaints in the listeners, the two `setWidthInPixels` calls, and the location and selection setup in `createTopPanel`. I'll compile the class to confirm no old name is left. It is probably worth a quick search to make sure nothing reaches these fields by reflection or string name, though that seems unlikely for private members.

A test should show that behavior is the same. With TABLE_COLUMN_SIZE set to an integer, every column in both the jobs and engines tables gets that width. With non-numeric text or no parameter, the width is 250. The jobs placeholder should stay in the center of the jobs panel and the engines placeholder in the center of the engines panel. Switching checkboxes before any table exists should repaint the matching placeholder. The top panel should still show the location row above the checkbox row.